The startup/UI action runnable does not build against the app's current classes. It still calls controller methods, fragments and a snackbar wrapper that the rest of the app no longer uses: an installation helper, `refresh`/`closePanel` on the right panel, downloads and tab-list fragments, and a custom notice type. It also has two leftover behaviours. Kind 8 throws, and any other unmatched kind runs an emoji trace initialisation. Each kind should call the controllers, fragments and Material snackbars the app now uses, and kind 8 and unmatched kinds should do nothing.

Right now `StartupRunnable` switches on `kind` and fires small actions. It gets its collaborators from `MainActivity` statics, and several of those references no longer match the app. Kinds 9, 13 and 17 go through `MainActivity.installationHelper`. Kind 6 calls `rightSideController.refresh()`, and kind 10 calls `rightSideController.closePanel(true)`. Kind 16 reaches through `currentFragment.currentUi`. Kinds 14 and 15 build a `SnackNotice` through `android.support.v4.media.session.a_2.g`, a helper whose name tells me nothing. There is also a second constructor taking a `StartupHost`, which ignores its argument and forces kind 8. Kind 8 itself is `throw null`. Finally, a `default` branch wraps an emoji-compat initialisation in `Trace.beginSection`/`endSection` and reads `TraceSupport.apiLevel`.

Neighbouring code has already moved to the app's real types. `FullscreenHelper` now uses `hideLoading(true)` on both side controllers and `hideProgress(true)` on the browser controller. The menu and barcode code use Material `Snackbar` instead of the custom notice classes. This runnable should line up with that. I'm switching kinds 9, 13 and 17 to `MainActivity.mainController`. Kind 6 becomes `refreshPage()`, and kind 10's right-panel call becomes `hideLoading(true)`, matching the sequence `FullscreenHelper` uses. Kind 16 goes through `browserController.focusUrlBar()`. Kind 9 shows `HistoryFragment` and kind 17 shows `ShortcutsFragment`. I'm keeping their existing tags, "downloads" and "tablist", so any lookups by tag keep working.

For the snackbars I'm calling `Snackbar.make` directly with the decor view and the same string resources, then `setAnchorView(MainActivity.snackbarAnchor)` and `show()`. I considered a small wrapper that mimics the old notice type, but nothing else in the app seems to want one, and the direct Material API is what the other files now use. The old helper took no duration, so I'm choosing `Snackbar.LENGTH_LONG`. That is a decision on my part, not something carried over.

Kind 8 and the `default` branch are where I have to decide on behaviour. Kind 8 throwing a null is never useful, and the `StartupHost` constructor existed only to produce kind 8, so I'm dropping both. The emoji trace block belongs to library initialisation, not this app's UI actions. The class comment will say that kind 8 and kinds above 18 live in `StartupRunnableLibraryKinds` and do nothing here; whether that class exists as described needs a look. Without a `default`, every kind that has no case now falls out of the switch silently. That covers negative values too, which used to hit the trace branch. The `android.os.Trace` import stays at the top for now, but it will probably be unused once the block is gone.

Other code has to change too. Anything that constructs the runnable with a `StartupHost` will no longer compile and needs to pass an int or be rethought. It is probably safest to check whether anyone relied on kind 8 throwing or on the trace branch running. I also need to confirm that `mainController`, `refreshPage`, `hideLoading` on the right controller, and `browserController` on the tab fragment all exist with these signatures.

A test should check that kind 8 and a value above 18 return without throwing. It should check that kind 10 calls `hideLoading(true)` on both side controllers and `hideProgress(true)` on the browser controller before the pinned-tab logic. Kinds 14 and 15 should show a snackbar anchored to `snackbarAnchor` with the right string. Kinds 9 and 17 should add their fragments under the "downloads" and "tablist" tags.